The profile editing screen decides on resume whether the session is still valid, but it compares a time captured when the screen was created against a session end read at that same moment. After a token refresh stores a new session end, the screen ignores it until it is recreated, so returning to it later takes the wrong branch. Every network call also creates a fresh request queue, and the status check can log the user out twice in one reply. Resuming should judge the session by the current time and the latest stored end, the screen's requests should share one queue, and one reply should trigger at most one logout.

In `onResume` the screen first checks connectivity and then compares `currentTime <= endSession`. Both fields are filled once in `onCreate`. `currentTime` is whole seconds since the epoch, and `endSession` comes from `mPreferences.getEndSession()`. If no session end is stored, both stay 0, so the comparison passes. The refresh-token handler stores the new `access_token` and `session_end` in preferences, but nothing copies the new end back into the field. A screen that stays alive across a refresh, or sits in the background for a long time, therefore compares stale numbers. The session can look valid when it has expired, or the other way round.

The fix belongs in `onResume` itself. Before the comparison I read `getEndSession()`. If the stored value is not the empty string, I parse it into `endSession` and set `currentTime` to `System.currentTimeMillis() / 1000`, which keeps the unit in seconds to match the stored value. When nothing is stored I leave both fields alone, so the existing 0-versus-0 path is unchanged. Keeping the `onCreate` reads does no harm, because the resume path now overrides them. I also update the comment near `setEndSession` in the refresh handler so it states that the next resume picks up the new value, instead of describing the old behaviour.

Each request method ends with `Volley.newRequestQueue(this).add(...)`, and one uses `UpdateProfileActivity.this`. That means every call builds its own queue with its own dispatcher threads, and none of them is ever stopped. The existing comment already points out that the queue is not shared. I add a `requestQueue` field with a lazy getter, route every `add` through it, and stop the queue and clear the field in `onDestroy` before calling `super.onDestroy()`.

For building the queue I intend to call `AppUtility.newRequestQueue()` rather than `Volley.newRequestQueue(this)`. I still need to confirm that this helper exists in `AppUtility` with that signature and context handling, since no other file is being touched. If it does not exist, I fall back to `Volley.newRequestQueue(getApplicationContext())`. The lazy getter also covers the case where a request is fired after `onDestroy` has already cleared the field: a new queue is simply created.

The status-response handler calls `logoutApi()` when `status` is not "1", and then separately calls it again when `uuid` differs from `device_id`. A reply that fails both checks therefore sends two logout requests, and their callbacks run twice. Turning the second check into an `else if` keeps each condition sufficient on its own to log the user out, while guaranteeing only one call per reply. The status check and the profile load still go out together and can answer in either order. Sharing a queue does not change that.

Tests should pin down four things. First, after the refresh handler stores a later `session_end` and the screen resumes, the comparison uses the new end and the current clock in seconds. Second, with no stored end, resuming still takes the branch the 0-versus-0 comparison selected before. Third, a status reply with a non-"1" status and a mismatched uuid triggers exactly one `logoutApi` call. Fourth, repeated requests reuse one queue, and after `onDestroy` that queue is stopped and the field is null.